A full refresh in the content screen no longer works against the current literature repository and views. The fragment still expects cache names, a location-access notice name and a literature-type accessor that no longer match, so the screen cannot build. A pull-to-refresh must again wipe the cached literature, genre-page and genre data: only the current type's entries when a type is known, everything otherwise. Otherwise users keep seeing stale lists. The location-access notice and the magazine item lists should keep behaving as they do now.

When `fullRefresh` is set and `vm.skipCheck` is false, `ContentFragment` reads `repository.genres`, `genreLiteratureCache` and `literatureCache`. With a known `vm.literatureType`, it clears that type's map under every order in both content caches and sets `genres[type] = null`. Without one, it clears everything. The repository actually holds these as `contentCache`, `contentWithGenreCache` and `genreCache`, and they are private. I will make them public there and point the fragment's locals at those names. The locals keep their old names so the clearing loop stays as it is. `genreCache` is an `EnumMap<LiteratureType, List<Genre>>` with a non-null value type, so assigning null is not valid. `remove(type)` drops the entry, and the next load probably refetches genres for that type.

The location-access notice is now reachable as `LocationAccessComposable`. The fragment uses it under two names, `showLocationAccessNotice` and `LocationAccessNotice`. Rather than touching every call site, I import it twice with aliases. Another screen will import it the same way. I still need to check that both call sites really fit the one declaration. In the item binding, `item.type.literatureType` becomes `getLiteratureType()`, keeping the fallback to `MAGAZINE`. The credit-session listener is still attached only when `navArgs.literatureType` is `MAGAZINE`.

A test should pin down the typed refresh. Other types' entries in `contentCache` and `contentWithGenreCache` must survive, the current type's maps must be empty, and `genreCache` must no longer contain the type. An untyped refresh should leave all three caches empty. Other places that reached into those caches or the old accessor probably need the same renames.